The spawn controller test paints a surface list and a caves list around Dev on a stone floor. If it runs during the day, sunlight burns the cave mobs standing in the open, so the test is flaky. It should run regardless of the world's time of day and leave the world's time as it found it.

PaintShipped currently records the existing entities, takes Dev's position, lays a stone floor and paints "surface" to the west and "caves" to the east. Nothing controls the time of day. When the world happens to be in daytime, the cave mobs that spawn on the open floor catch fire and may die before they are counted. The outcome then depends on whatever time the game started at. I'm setting the overworld's day time to 18000, which is night, before painting. Dimming the area or covering the floor would mean building more structure that the cleanup then has to undo. Changing the time is a single call, and night is what cave mobs need to survive in the open.

Since the world is shared with other tests, I store the day time in a dayTime field before changing it, next to the before set. The cleanup runnable sets it back after it unpaints, kills the spawned mobs and clears the floor. Hostile mobs could now spawn naturally at night too. The spawned set is built from entities not in before, so they would probably be counted and cleared with the rest, which is worth checking. The test should still assert that cave mobs appear only east of Dev.